The staff check adapter's method for registering a checked-item listener has a name that does not match its counterpart elsewhere in the adapter API, which makes callers inconsistent and confusing. Please give it a consistent, generic name and update every call site so the "recent select" list still responds to checks.

In the screen for choosing a responsible person, the recent-selection list builds a StaffCheckAdapter over recentStaffs and registers a StaffCheckAdapter.OnStaffCheckedListener through setOnStaffCheckedListener. Its onChecked(position) callback indexes into recentStaffs. The rename is on the adapter side: the setter becomes setOnCheckedListener, while the listener interface keeps the name OnStaffCheckedListener. This call site has to follow, or it will stop compiling. I keep the rename of the listener type out of scope, so the anonymous class and its onChecked override stay exactly as they are.

Other users of StaffCheckAdapter probably call the old setter too. Each one needs a look and the same update, and I am not adding a deprecated alias that would keep both names around. No behaviour changes, so the compile is the main check. A quick test or manual pass should still confirm that checking an item in the recent list fires onChecked with the right position, including after the expand toggle refills recentStaffs in place.